The command handler that hands out the tool sticks carries some needless ceremony. It casts the sender to Player on a separate line after the instanceof check. It also keeps local ItemStack variables that are used exactly once, along with an import that exists only for them. We want the handler tidied so it reads cleanly and drops unneeded declarations, with player-facing behaviour left exactly as it is.

Right now onCommand checks `sender instanceof Player`, turns the console away with "This command is only available to players!", and then casts the sender to `player` on the next line. In the knockback and strike branches, the handler builds the item into a local (`knockbackStick`, `lightningStick`), passes it straight to `addItem`, and never touches it again. That local is the only reason the `ItemStack` import exists. Other command classes are getting the same cleanup: duplicate player lookups, redundant casts and unused locals are all being removed. So this pass is about consistency and warnings, not a fix.

I'll use a pattern-matching instanceof, `sender instanceof Player player`, which binds `player` in the negated guard so it stays in scope after the early return. That needs Java 16 or newer, and the project probably already builds at that level, but I should confirm the compiler target. I'll inline the two `create...Stick()` calls into `addItem` and drop the `ItemStack` import. I'll check that nothing else in the file still uses `ItemStack` unqualified, such as the other stick branches I haven't looked at. Behaviour must not change: the same item goes into the inventory, the same messages are sent, and `true` is still returned. A test should confirm that console senders still get the refusal, and that players running each subcommand still receive the item and the "get_..." message.